The validator cannot check the All Children value constraints on just part of a document. Today these constraints are only applied the usual way, which is probably whole-document and tied to the document's error list. When validating a single element or a subtree, only the targets of active All Children constraints inside that part should be checked. The check must not clear or publish the document's Errors. The validator needs the failures back as messages together with the nodes that failed, so it can report them alongside its own results.

The class already knows how to evaluate an All Children constraint. It tokenizes a source list and a target's children with the constraint's tokenizer and filter, then asks checkSublist whether the source tokens cover the children's tokens. The existing entry point ends by returning the ordered set of modified nodes, so it is probably geared to the interactive apply flow and works on the document's own error state. The validator needs the same judgement without those side effects, scoped to what it is validating, and with results it can merge into its own report.

I will add a static method that takes the root of the checked part, the document's DTD id and a singleElement flag. It returns either null or a pair of index-aligned lists: messages in the first, failing nodes in the second. Null means there are no value constraints at all, or no root. When constraints exist but nothing fails, it returns empty lists, and a caller can tell the two apart. The DTD id is accepted for the caller's convenience, but constraints are not bound to a DTD, so nothing filters on it. The constraints come from ClarkEditor.MEMORY.getValueConstraints(). I skip inactive ones and any whose type is not 3.

For scoping, I evaluate each target XPath against the document element rather than the root. Absolute and relative expressions then mean the same as in the normal apply. Afterwards I filter the result. With singleElement, only the root itself survives. Otherwise a node survives if walking its parent chain reaches the root, which includes the root itself. This costs a full-document XPath per constraint, but it keeps target semantics identical to the normal apply. Evaluating from the root instead would silently change what the XPath selects.

The source is resolved once per constraint after filtering, so constraints with no relevant targets cost no source compilation. Source type 101 goes through ConstraintUtils.compileExternalSource, 102 through compileXMLSource, and 100 is compiled with MainXPath.compile. A target XPath that fails to parse just skips that constraint, and so does a source expression that fails to compile. In that case the compiled expression stays null and the external source is null too. An empty external source also skips. For type 100, the expression is evaluated per target and the data is localized to that document. An empty source list for a given target skips the target rather than failing it, which I assume mirrors the normal apply and which needs a look there. Tokenizer and filter are looked up by name only when the constraint names them.

Each failure adds the message "The constraint '<name>' of type All Children is NOT satisfied for <node name>" and the target node at the same position. The caller in the validator still has to be wired to this method, and it will need to handle the null return. That code is outside this class and needs a look.

Tests should pin down several things. Inactive constraints and constraints of other types are ignored. With singleElement, a failing descendant target is not reported, but a failing root is. Without it, targets outside the subtree are ignored and the root itself counts. The method returns null with no constraints but empty lists when all pass. Messages and nodes stay aligned. A bad target XPath or a bad source expression skips that constraint without an exception, and the document's Errors are unchanged afterwards.